When a retiree withdraws everything from their fund account, the submission carries three derived figures besides the amount: the balance carried over (结转余额), this year's increase (本年增加) and the interest (利息). Nothing checks that these match the account's history. An error would send wrong interest and balance figures to the back end without anyone noticing. The retirement withdrawal test should prove that all three agree with the seeded deposits and today's withdrawal. Each figure should be counted from the last 30 June, at 1.50% a year on a 360-day year, and rounded to cents.

Right now the retirement withdrawal test in WithdrawalJobsTest confirms the tip dialog and the rows on screen, "账户余额=" plus the full balance and "本次提取金额=" plus that same amount. It then moves straight on to the payee step. The three hidden figures that LTXTQActivity puts into its json_ltxtq_submit are never looked at. They are sent enciphered, so the test has to read them back with the app's AES helper, decrypting getKeepbal, getIncrebal and getIntamt, and compare the plain strings.

I compute the expected values from the seed data instead of hard-coding them, because they depend on today's date. The interest year starts at the latest 30 June that is not after today. This year's increase is the sum of the 1440.00 deposit made on the 15th of each month from 2016-03-15 that falls after that 30 June and not after today. It also includes today's -20000.00 entry, but only when today is after that 30 June. The carried balance is the full balance minus that increase. Interest is the sum of amount times days. Each deposit counts for the days from its date to today, and the carried balance counts for the days from 30 June to today. That total is multiplied by 0.015, divided by 360, and rounded HALF_UP to two places.

The edge case that needs care is the test running on 30 June itself. Then the start date equals today, so no deposit and no withdrawal count as this year's. The increase is zero, the carried balance is the whole balance, and the interest is zero. The condition on today being after June handles this without a special branch. Comparing with toPlainString keeps the scale: "0.00" versus "0" matters, so the expected strings use two-decimal BigDecimals except for the increase on 30 June, which is BigDecimal.ZERO.

The production code that fills these fields probably needs to agree with this same rule, and its date and rounding logic still needs a look. The test should pin the exact strings of all three fields, and keep the existing on-screen assertions and payee step unchanged.